The cart screen's view model, along with several other view models and views, builds its Rx chains against names such as `k`, `io.reactivex.e.a.b()`, `io.reactivex.b.a` and `Functions.b()`. It is unclear what these refer to, and they are not the names RxJava 2 publishes. The code is hard to read and probably will not build against the standard RxJava 2 and RxAndroid artifacts. I want these classes written against the ordinary public RxJava 2 API, with the same behaviour: the same schedulers, the same operators and the same error handling. That way the code can be compiled, read and maintained normally.

Right now `CartViewModel` declares `loadCartItems` and `fetchCartItems` as returning `k<...>`. It builds them with `k.just` and `k.zip`, subscribes the bus streams with `subscribeOn(io.reactivex.e.a.b())`, finishes every chain with `subscribe(Functions.b(), RxActions.printThrowable())`, and types `createSubmitAction` as `io.reactivex.b.a`. None of these are names I can look up in RxJava 2's public packages. From how they are used, I have to infer what each one is before I can replace it.

The usage pins each one down well enough. `k` is used with `just`, `zip`, `concat` and `interval`, and it is the return type of methods that `flatMap` consumes, so it is `io.reactivex.Observable`. `e.a.b()` appears only as a background scheduler for bus receives and for the icon and tag loading in the image view, so it is `Schedulers.io()`. The countdown view model uses `e.a.d()` for a long-lived interval, which matches `Schedulers.newThread()`. `a.b.a.a()` is always the observe-on target before UI work, so it is `AndroidSchedulers.mainThread()`. `Functions.b()` is passed as a do-nothing onNext because the real work happens in `doOnNext`, so it is `Functions.emptyConsumer()`. `b.a` is the type of a method reference to `onSubmitClicked`, a no-arg callback, so it is `io.reactivex.functions.Action`.

I could rewrite the terminal subscribes as lambdas, or drop the `internal.functions` import entirely. I would rather keep the change a pure renaming, so that the behaviour clearly stays the same. `Functions.emptyConsumer()` keeps each call site in the same shape, and it makes the intent (side effects in `doOnNext`, errors printed) as visible as before. The `CheckResult` suppressions and the stored disposables (`loginDisposable`, `cartDisposable`, `refreshDisposable`) stay as they are.

I have to get every mapping exactly right, because a wrong scheduler compiles fine and changes threading quietly. If I picked `computation()` instead of `io()`, the bus receives would be subscribed on a different pool. If I picked the wrong main-thread call, `showText`, `applyText` and `onTick` might run off the UI thread. `resetCart()` inside `loadCartItems` runs when the pipeline is built, before any mapping, and the rename must not move it into the stream. The zip of `fetchCartItems()` with `DepotManager.getInstance().isReady()` must still wait for both before `loadCartItems` runs.

The same renaming is needed in the other classes that use these names. In the brand hall list, the Single methods `.a(...)` become `map`, `doOnSuccess` and `subscribe`. Each `toList().b()` becomes `toObservable()`, in both the brand hall list and the home page. The countdown view model and the image text view switch to the public scheduler calls. I still need to search the rest of the project for leftover single-letter `io.reactivex` references. Helpers such as `RxStatus.oHandleError`, `RxVMLifecycle.bindViewModel` and `ProductApi.getCart()` probably already use the public types, but I need to confirm that they work with `Observable`.

The first check is that the project compiles against stock RxJava 2 and RxAndroid. Beyond that, a test should show several things. Pushing a `CartEntity` on the "cart_data" bus event should rebuild the cart items rather than append to them. A "switch_login_status" or "refresh_cart" event should reach its handler on the main thread. The initial load should emit only once both the cart response and depot readiness arrive. A failure anywhere should be printed and should not crash. For the countdown, the first tick at 0 should still fill the display right away.